The course pages in the "My Course" screen break when the system tears down the activity and rebuilds it, for example after a configuration change or process restoration. The pages for the user's courses and for their history should come back showing the same lists they showed before. Today the fragment is only usable through a constructor that takes a context, a type and a request flag, so a rebuilt page cannot recover its type or its request setting. A recreated page should keep its type, meaning course or history, and keep its request behaviour, and it should load its list again without crashing.

MyCourseFragment currently keeps type, functionName and requestAtOnce as final fields. Only the constructor that takes (Context, String, boolean) sets them, and it also builds the MyCoursePresenter there. The switch on type maps "course" to getMyForcedCoursesPage and "history" to getMyHistoryCoursesPage, and any other value throws. When the framework recreates a fragment it calls a no-argument constructor. This class has none, so recreation fails, or at best comes back with no type and no presenter. Nothing of the caller's choice survives, because none of it is stored anywhere the system keeps.

My fix is to store type and requestAtOnce in the arguments Bundle from the existing constructor, and to add an empty public constructor. In onCreate I check whether presenter is null, which means the page was built through the empty constructor. In that case I read requestAtOnce and type back from getArguments(), build the presenter, and work out functionName again. Both paths have to produce the same functionName, because it is part of the cache key. So I move the switch into a private static helper that both paths call, and the IllegalArgumentException on an unknown type stays in place. The fields can no longer be final.

The other approach this code suggests is to have the hosting activity rebuild the fragments itself. I reject it, because the fragment manager restores the old instances anyway, and arguments are the normal channel for this. KnowledgeShareFragment needs the same handling. The presenters may be called back after their view is gone, so HomePresenter gets null checks on view. A test should set up MyCourseActivity, move to the history page, recreate the activity, and check that the history page and the course page each still show their own entries.